Several Robolectric screen tests each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds, and the code that measures and lays out a RecyclerView at a fixed phone size so its rows exist and can be clicked. The copies have already drifted apart. Each test should rely on one shared version, so that a fix or a change of timeout applies everywhere.

In WalletScreenTest, the private `until` idles the main looper until the supplier returns true or 10 seconds pass, and then it returns without checking anything. The copy in AccountScreensTest takes a `BooleanSupplier` and asserts "condition not reached" when it times out. So a wallet wait that times out fails silently, while the same wait in the account tests fails loudly. Other tests already call `Backend.until`, so the shared helper exists. Making the wallet test use it probably also gives it a failing assertion on timeout, which is what I want, although I still need to check how `Backend.until` behaves. The row lookup has the same problem. `row()` and about half a dozen other tests repeat the measure call with EXACTLY at 1080×1920 and then `layout(0, 0, 1080, 1920)`. Some do it inline and some through their own private `laidOut`.

I'll add a single `laidOut(RecyclerView)` to `Backend` next to `until`. It returns the list, so callers can chain `getChildAt`. Every test then statically imports the ones it uses, and the now-unused `Supplier`, `BooleanSupplier` and `View` imports go. Returning the list still lets the loop in RecordListsScreenTest call it as a plain statement. The tests themselves should still find their rows and wait for their conditions just as they do now. Any assertion that starts to fail shows a wait that used to time out without anyone noticing.